The perk status binding class claims to be a ViewBinding but offers no way to get its root view. The CoordinatorLayout passed in when it is built is thrown away. Callers such as a dialog, fragment or activity cannot inflate the layout and then hand its root to setContentView or return it. The binding should expose its CoordinatorLayout root like other bindings do.

Today PerkStatusBinding's private constructor receives a CoordinatorLayout rootLayout along with the button, icon, layout and text views. It stores every child view in a public final field but drops the root, and the class comment even says so. A class that implements ViewBinding has to supply getRoot, so the class as it stands either does not compile or leaves callers with no handle on the inflated hierarchy. I plan to keep the root in a private final field and assign it in the constructor. I will override getRoot with the covariant return type CoordinatorLayout, so callers get the concrete type without a cast. A public field would break the usual binding shape, and re-deriving the root from a child's parent would be fragile.

Sibling bindings such as ReferPerksBinding and PerksListBinding need the same fix, and those are being done alongside. The class comment should now say that the root is exposed. A test should inflate or bind a CoordinatorLayout-rooted view. It should then check that getRoot returns that same instance and that the child fields still resolve.